Album images cannot be shown in the shared media-content view the way other media items are. That view needs each item's author, its file-type icon and whether the current user may comment on it. Today an album image carries none of these, and the actions the server reports for albums never include comment creation. As a result, images in an album cannot be commented on or shown with their uploader in that view. Album images should fit that common media contract so they get the same viewer and comment behaviour as other media.

Right now AlbumImage is a plain Serializable bean. It holds an id, owner, filename, dates and a set of allowed actions (_may). Its getId is marked @CheckForNull. In AlbumServiceImpl, _may is filled from ALBUM_ACTIONS, and that set covers read, create, update, delete and show-actions but not COMMENT_CREATE. So even if the client asked, it could not tell whether commenting is allowed. The shared viewer works against JCMediaContent, so the cleanest fix is to make AlbumImage implement JCMediaContent<AlbumImageId>. A separate adapter class is the other option, but it would just copy every field across.

The interface asks for an author, an icon URL, a comment parent id and mayComment. The author becomes a PersonTeaserModel field. The service fills it through _profileTeaserService.getPersonTeaserById when the owner id is not null, and sets it to null otherwise. It can also be null when the teaser is not visible, so the getter stays @CheckForNull. For the icon URL I inject DocumentService and call getIconUrl with the image's filename, so images get the same file-type icons as documents. Comments hang directly on the image, so getCommentParentId returns _id. AlbumImageId must therefore be an ItemId, which probably already holds but needs a check. mayComment checks _may for StaticAction.COMMENT_CREATE, which means COMMENT_CREATE has to be added to ALBUM_ACTIONS. getId moves to @Override and gets a Javadoc saying it is null for an unsaved image. The interface probably extends Serializable, so the explicit import can go.

Tests should check three things. An image whose owner is null gets a null author. The icon URL comes from the filename. mayComment is true only when the authorization context grants COMMENT_CREATE for that image item.